The test suite has grown a lot of overlap. HelpersTest checks the ninety-day trial window at day zero and day ninety-one, and checks that starting a monthly payment creates an order and opens Razorpay checkout. The settings screen tests already cover these flows through the real UI, from trial card to payment success. The same behaviour is asserted in two places, so one product change breaks several tests, and the suite runs slower than it needs to. I want each behaviour covered once, where a user actually sees it. No existing behaviour should lose coverage.

HelpersTest contains three tests I consider redundant. newAccountIsInsideItsNinetyDayTrial and trialStartedNinetyOneDaysAgoHasEnded call PremiumAccessHelper directly for trial state and days left. monthlyPaymentMakesAnOrderAndOpensCheckoutButPaysNothing builds an AboutActivity, starts a "Monthly" payment, and inspects the next started activity for the Razorpay checkout class name and request code. SettingsTest already has newAccountSeesItsEmailAndTrialCard and a payment test that checks isPaidPremiumActive and the gateway payment id before ending on a cleared session listener. I think those probably cover the same ground from the screen's side, but I will confirm that before deleting anything.

I am deleting these tests rather than rewriting them to share setup. The checkout test depends on internals such as the CheckoutActivity component name and Checkout.RZP_REQUEST_CODE, so it breaks for reasons a user would never notice. The trial tests repeat what the settings card shows. The helper-level tests that remain are still useful. They check that a missing login and an invalid plan report the right failure messages and never show loading. setUp keeps clearing CurrentPaymentSession because those remaining tests still depend on it.

With the three tests gone, the Checkout import, assertNotNull and Shadows.shadowOf have no users, so they go too. assertFalse, Robolectric and FirebaseAuth stay imported, and I expect the remaining tests still use them. The `day` field was used by the ninety-one-days test, so I need to check whether anything else still reads it or whether it becomes dead. The same cleanup runs across the other test classes. SettingsTest, AddCustomerTest and SearchCustomerTest each define private `text`, `shown`, `click`, `settle` or `rows` helpers. They should call one shared set instead, which I assume lives in common test support. For example, `rows` now takes the RecyclerView rather than the activity.

No new assertion is needed in HelpersTest. What has to hold is that the trimmed class still compiles with only the imports it uses, and that its remaining failure-message tests pass unchanged. The broader suite must still exercise trial expiry and a completed payment through the settings screen. If either turns out to be missing there, I add it to the settings tests rather than keeping these copies.